The list adapters and activities are full of compiler and IDE warnings that add nothing. Several adapters copy the row holder into a second final variable only so that a listener or posted task can use it. Elsewhere there are casts on lists that are already typed, temporary variables used once, an empty unused method, an unused bundle and an unused import. This noise makes the binding code harder to read and hides real warnings. The code should be tidied so it reads plainly and builds without these warnings. What each screen shows and does must stay exactly the same.

In the comment adapter's getView, the row holder is copied into `final MyrHolder viewHolder = holder` just before `contentTxt.post(...)`. That alias is the only holder reference the posted Runnable and the nested arrow click listener use. The Runnable reads the line count and acts on it. If the text wraps, it shows `arrowImg` with `arrow_up`, marks the bean clicked and allows 100 lines. Otherwise it hides the arrow and limits the text to 2 lines. The listener toggles between those two states. The alias exists only because older Java needed captured locals to be declared final. It points at the same object as `holder`, so using `holder` directly inside both anonymous classes changes nothing at runtime.

This only compiles if `holder` is effectively final. I still need to check how it is declared and assigned above. If it is declared without an initialiser and set once in each branch of the convertView null check, that is fine. If it starts as `null` and is then reassigned, it is not, and I would have to restructure that assignment or declare it final instead. I also need to confirm that the project builds at a Java source level that allows capturing effectively final locals. Declaring `holder` itself final would also work, but dropping the extra name is the smaller and clearer edit. The timing of the posted Runnable against recycled rows stays the same; this is purely a readability cleanup.

CommodityAdapter uses the same alias pattern for its up/down counters and the intent extra, so I apply the same treatment there. Alongside it I drop the redundant casts on typed lists (spec price, CommentBean, LifeCatDetailBean) and the now-unused SpecBean import. I inline single-use temporaries in MerchantAdapter and MapAdapter and delete the empty `JsonObjectParse` and unused Bundle in NewsActivity. Checking is mainly a clean compile with fewer warnings. On the comment screen, wrapped comments should still open expanded with the up arrow and toggle correctly, and single-line comments should still show no arrow.